Rotating the device or otherwise changing configuration while the in-app update bottom sheet is open wrongly ends the session. The sheet treats the rebuild as the user leaving, closes every activity in the task, and reports the update as declined. The VPN screen likewise stops the tunnel and drops the task on a rotation. A configuration change should only redraw the screen and the sheet, with the user's state and connection intact.

Right now InAppUpdateFragment takes its listener through a required constructor argument. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the sheet cannot be rebuilt that way. onStop also fires during the rebuild, and since updateStarted is false it calls onAllowedChecked(false) and finishAffinity(). onDismiss likewise calls viewModel.onUpdateDialogDismissed(). PacketActivity's onDestroy unconditionally stops the VPN and calls finishAndRemoveTask(), so a rotation tears everything down.

I make the constructor parameter optional and resolve the listener lazily. I use the passed one if present, otherwise the host activity cast to InAppUpdateListener. I keep the constructor argument instead of forcing activity-only wiring so existing callers keep working. Probably the host activity already implements the interface, but that needs a look. The cast will throw if it doesn't. I then skip the onStop and onDismiss side effects when requireActivity().isChangingConfigurations is true, and guard onDestroy the same way. readIntentExtras also stops turning a missing extra into the string "null". Tests should rotate with the sheet open and check that the activity survives, no decline is reported, and the VPN keeps running. Backgrounding without an update should still finish the task.